The compatibility report screen cannot show its texts. Its composables look up each label, hint and message under their own names: status title and hints, screenshot titles, caption and notes placeholders, dialog buttons, blocker messages, and send/success/failure texts. The strings object only offers its existing names, so the screen cannot reach any of them. The screen should get the correct localized text for every element from the strings it already receives. Callers that build the strings object today must not have to change, and their existing names must keep working.

Today SessionCompatibilityStrings takes every text through its constructor and stores each under one name: howFarDidItGet, statusHintPlayable and the other status hints, compatibilityReport, screenshots, screenshotsOptional, useCameraButtonHint, addCaption, editCaption, ok, done, summary, whatHappened, the blocker texts, submitting, submitReport, reportSent, reportSentBody and couldNotSendReport. The report screen in StatusComposablesKt reads different names, such as statusTitle, screenshotsTitle, dialogActionLabel, noGameMessage and sendLabel, so it has nothing to bind to.

I will add public final fields under the screen's names and fill each one in the constructor from the matching argument. I choose this over renaming the existing fields because other code probably still reads the current names, and a rename would break it. The constructor signature stays as it is, so nothing that builds the object has to change. Changing every read site in the screen would spread the change over more code than one block of assignments. Two of the aliases, screenshotDescription and missingScreenshotsMessage, have to be r51 and not String, because their sources screenshotIndex and blockerTakeMoreScreenshots are r51 and are probably formatted with a number.

Some names have no text of their own, so I reuse one. noStatusMessage shares howFarDidItGet with statusTitle. successTitle and submittedLabel both take reportSent. showMoreLabel takes addNotesOrTags, notesTitle takes summary and notesPlaceholder takes whatHappened. The dialog maps its action to ok and its dismiss to done, and swapping those two would be an easy mistake. The doc comment says equals calls equals on each of the object's fields, so I need to check whether equals and hashCode pick up the new fields. They are pure copies, so equality should not change either way. The UI state gets the same kind of aliases for what the screen reads from it.

A test should build the strings object with a distinct value for every argument. It should then check that each alias holds its intended source, with special care for the shared ones and for ok versus done. It should also confirm that two objects built from the same arguments are still equal and have the same hash.